The news sorting undo and redo path is hard to follow because its names do not match what the values mean. In the list manager, one method's parameter called a target tab index is really a publish status. Another method's parameter with the same name is really an index into the pool adapter. The select operation and the controller that records it use names like group, count, flag, cropPos and resPos. I want names that say what each value is, with behaviour left exactly as it is, so later fixes to sorting don't misread them.

Today `SelectionController.recordSelection(cropPos, posInCrop, resPos, posInRes)` builds a `SelectOperation(operator, position, group, count, flag)`. `executeAndConsume` calls `moveToOtherList(position, group, flag)`, and `execute` calls `refreshItem(position, count)`. Following the values through, `group` is the current tab (1 for the edited list, 2 for the unedited one). `flag` is the status coming from `onSortUpdated`. `count` is the index used to read, remove and un-check an item in `poolAdapter`. In `NewsListManager` both the status argument and the pool index are called `targetTabIndex`, which reads as a tab number. That is wrong in both places and invites someone to compare it against tab values.

I'll make this a pure rename and keep every argument in the same position, so no call changes meaning. `moveToOtherList` gets `publishStatus`. `refreshItem` gets `poolIndex` in its body, its KDoc and the comment about `checkedModels` being keyed by pool index. `SelectOperation`'s fields become `tab`, `poolIndex` and `publishStatus`. The controller method gets a name and parameters that describe moving an item to the pool. The one caller in `NewsSortActivity.onSortUpdated` then needs its call updated.

The risks are elsewhere. Any Kotlin caller that uses named arguments for these methods or the constructor would break, so I'll search the project for that. Any other callers of the old controller method must be moved over too. I should also check that the KDoc on `moveToOtherList` doesn't still describe a `targetTabIndex` parameter. No logic changes, so existing behaviour should hold. A test worth keeping or adding performs a move and then an undo. It should check that the item comes back at its original list position, that the pool entry at `poolIndex` is removed, and that the checked-model entry is dropped only when the model was checked.